The muscles analysis screen's adapter is out of step with the shared bio-age use case and the header view model it builds, both of which have been reworked alongside the new overview and welcome screens, so the screen won't build. It should work against the current API while still showing the same bio age, user figure, last-updated text and assistant message.

Today the adapter calls `getRandomIndex()` on `bioAgeUseCase` once, in the initializer of `assistantOutdatedMessageIndex`. It also builds the header view model with the named arguments `bioAgeExists`, `userDrawable` and `updateText`. The use case now exposes the index as a property, `randomIndex`, and the new `AnalysisOverviewAdapter` already reads it that way. The header view model's parameters have been renamed too. I'm updating this adapter to match rather than keeping shims on the shared types, so every screen uses one vocabulary.

The doc comment promises the index is drawn once at construction, so every rebuild asks for the same outdated message. Reading the property in the field initializer keeps that promise, even if the property's getter draws a fresh value on each read. The field is still a `var`. I'm leaving that alone.

The constructor call uses named arguments, so renaming them to `isBioAgeExists`, `logoDrawableRes` and `lastDateUpdated` doesn't depend on parameter order. I still have to check each new name maps to the same value as before.

A test should check two things. Repeated view-model builds reuse one assistant index. The header view model receives the existence flag, the "base" drawable and the last-updated text in the right fields, including while the age is loading.